Several files import library types under aliases that hide what they really are. ChipInterface shows up as ChipItem or a_2, FragmentPagerAdapter as m0_2, Completable as b_2, and PublishRelay as ViewActions. Readers have to look back at the imports to know what a parameter or supertype actually is, and the names differ from file to file. I want the real type names used throughout, with behaviour left unchanged.

Right now TaskSelectAssigneeFragment imports com.pchmn.materialchips.model.ChipInterface as ChipItem. It uses that alias in the onChipAdded and onChipRemoved overrides of its ChipsInput.ChipsListener and in areChipsEqual. The same interface is aliased as ChipItem in some files and as a_2 in others, such as SelectUserFragment and UserChip. Elsewhere, unrelated types get misleading names: ViewActions for PublishRelay, m0_2 for FragmentPagerAdapter, b_2 for Completable. None of these aliases does anything for a name clash. As far as I can tell none of these files imports a second type with the same simple name, but I will check each one before removing an alias. The aliases only hide the type, so the fix is to import each type by its plain name and use that name everywhere the alias appears.

I could rename the aliases to one shared, clearer alias instead. That would still point readers at a name that is not the library's own, and an alias carries no meaning here anyway. In this file the swap is mechanical. The listener overrides keep the same signatures, and areChipsEqual still compares ids. The onChipRemoved cast to SelectionChip stays as it is. There is no behaviour to pin down with a new test. The check is that the project compiles and the existing chip and tab screens behave as before. I still need to look through the rest of the project for any leftover uses of ChipItem, a_2, m0_2, b_2 or ViewActions.